Zendesk chat doesn't work in the Android app. JavaScript calls to the "Zendesk" native module have nothing behind them, so shoppers can't open a support chat, send messages or pictures, or end a chat. The module should be available like the other native modules the package provides.

Right now AppReactPackage has the ZendeskModule import commented out with "not yet built", and the same goes for the "Zendesk" case in the switch that maps module names to instances. A request for "Zendesk" therefore gets no module, and the packages test lists "Zendesk" among the names that are not created. The ZendeskModule class under com.zaldavel.react.zendesk now builds, so the wiring can be turned on. I restore the import and the case that returns a new ZendeskModule(reactContext), matching the pattern of its neighbours such as RNCWebView and RNCNetInfo. The other "not yet built" entries (Selverel, AkamaiBMP, InAppUpdate) are left alone.

The packages test has to drop "Zendesk" from its not-created set. A module-level test should drive the host through init, setVisitorInfo, setObserver, startChat, sendChat, sendImageByPath and endChat, then check the events JavaScript receives in order: the account status, then CONNECTED, then the visitor message and the attachment items. It should also check that a sendChat after endChat produces no further event.